The device, location and store settings sync domains each end with a feature-flag job instead of a job that marks the domain's sync as finished. Each domain should close by recording that its sync completed, the same way the started marker opens it, so completion can be tracked per domain.

Today DeviceDomain builds its job list as DomainSyncStartedJob for DEVICE, then SmartGridTilesSync, then StoreSettingsFeatureFlags.deviceJob(). The location and store settings domains have the same shape, each ending with its own StoreSettingsFeatureFlags job. So the domain has a start marker but nothing that records when it ends. I want the last job to be a completion job built through a per-domain factory method on DomainSyncCompletedJob, which here means forDevice(). Putting the completion marker at the end of the list keeps it symmetric with the start marker and keeps the order of the other jobs as it is. This likely ties in with products recording their own sync time when WAL is on.

The StoreSettingsFeatureFlags import then has no users in this file and should be dropped. The sibling domains need the same swap, using forLocations() and forStoreSettings(). Store settings uses listOfNotNull, and I should check whether the new factory can return null there. Whatever feature-flag syncing these jobs did probably still needs a home elsewhere, and I'll need to look for it. A test should check that the device list is started, tiles, completed, in that order.